When changing the nickname fails, the user gets no feedback at all. The error is only logged, so the screen looks as though nothing happened. The user should see the server's error message when there is one, so they know the change did not go through.

Right now modifyUserNickName calls AccountService.INSTANCE.updateUserInfo with the openId and the new nickname. Its ApiHttpObserver only writes the code and message to Log.d in onRequestError. The view hears about success and nothing else, so a rejected nickname leaves the user waiting with no sign of failure. The fix is small: in onRequestError I keep the log line and also call modifyView.toast with the message. I use the view's existing toast method rather than inventing a new callback such as updateFailed, because no screen logic needs to react beyond telling the user.

The message can be null, probably for network failures where only the Throwable is set. In that case I skip the toast rather than show an empty or "null" text. The comment above the method also needs to say what now happens on error. Saving the local copy of the name stays in the activity's updateSuccess.

A test should mock the service to fail with a message and check that toast receives exactly that text. It should also fail with a null message and check that toast is never called.